The course list screen and its helper classes disagree about what the activity's fields are called. The network callback, the message handler and the refresh click listener each refer to the same state under different names: the loaded page, the per-tab course lists, the loading spinner and the current tab. This makes the code hard to follow and risks helpers touching the wrong field. Please give this state one set of names that say what each field holds: new, commented and evaluated courses, page counters per tab, the progress views, and the active tab. Behaviour should not change.

Today the course list callback stores the parsed response in `courseActivity.courseEntities`. On failure it hides `loadingLayout`, stops `loadingWheel` and checks `tab0List`, `tab1List` and `tab2List`. It then switches on `requestType` to decide between a remind panel and a "net not good" toast. The message handler that consumes the same activity already uses `loadedItems` and `progressWheel`, and its own `tab1Items`/`page1` naming. So one activity is described three different ways. The anonymous tabN names also start at zero in one helper and at one in another, which is the real source of confusion.

I am settling on one vocabulary and applying it everywhere the activity's fields are touched. The names are `loadedItems` for the freshly parsed page, and `newCourses`, `commentCourses` and `evaluationCourses` for the three tab lists. Tab 1, 2 and 3 map to those lists in that order, in both the handler and this failure switch. `newPage`, `commentPage` and `evaluationPage` are the counters. `progressLayout` and `progressWheel` are the loading views, and `currentTab` is the selector. The refresh listener's `pageNum` becomes `newPage`, and its `loadCourseList` becomes `requestCourses`. I am choosing descriptive names over numbered ones like `tab1Items`: the numbered form is what caused the 0- versus 1-based drift. I am also not pulling the helpers back into the activity as inner classes. That would be a much larger move than a rename needs.

The logic stays exactly as it is. The success test still requires a non-null, non-empty list whose first entry has an empty `getError()` before sending `what = 0`. The 404 branch still only shows `mainNetErrorLayout`. The other branch still also hides `net404Layout` and shows `netErrorLayout`, and only when both the loaded page and the new-course list are empty. `isRequesting` is still cleared and `finishLoading()` still called. I am also leaving alone the way `msg.arg1` is computed from `currentPage`, even though the handler reads it as a tab number. That deserves its own look rather than being changed under a rename.

Everything else that reads these fields has to move at the same time or the build breaks. That means the activity itself, the message handler and the refresh click listener. The other screens' handlers get the same treatment in this pass, with their own field and method renames: shared detail, share and comment result. I still need to check for any layout-bound or reflective access to the old names. After the change, no reference to `courseEntities`, `tab0List`, `requestType`, `loadingWheel` or `pageNum` should remain for this activity.

Compilation is the main guard here. A useful test would drive `onFailure` with empty lists and check two things: `mainNetErrorLayout` becomes visible, and each `currentTab` value of 1, 2 and 3 picks the remind panel for its own list. A second case with a non-empty list for the current tab should produce the toast instead.